The editor's shared state uses names that hide what it stores. The "show brush" checkbox lives in a field called `dirty`. Brush size and softness sit in statics called `maxScale` and `minScale`. The undo and redo stacks are called `layers` and `history`. This makes the click handling and the settings code easy to misread. Each field should be named for what it holds. Behaviour, including the saved preference keys, must stay the same.

In this click listener, case 0 copies the CheckBox state into `getEditorViewModel().dirty` and saves it under "show_sc". Nothing about that is "dirty"; it is whether the brush is shown. In the other branch, `btn_acpt` restores `EditorViewModel.minScale` from `fragment.savedStrokeWidth` and `maxScale` from `savedScaleFactor`. Any other button writes `maxScale` to "stk_w" and `minScale` to "stk_blu". Those keys show that `maxScale` is the stroke width (brush size) and `minScale` is the blur (brush softness). The fragment's field names for these saved copies are unclear, and they probably need a separate look. I leave their values as they are.

My plan is to rename the fields in EditorViewModel and update every reader. `dirty` becomes `showBrush`, `maxScale` becomes `brushSize`, and `minScale` becomes `brushSoftness`. The others change the same way: `renderer` becomes `paintLayers`, `tool` becomes `blurEffect`, `overlay` becomes `currentProject`, and `layers`/`history` become `undoSteps`/`redoSteps`. MainFragment's title, menu and undo/redo code has to follow, and so does its comment about which stack each menu item tracks. RefineMaskTest needs the same update. Renaming is better than adding comments at each use, because the misleading name is what misleads. The preference keys "show_sc", "stk_w" and "stk_blu" stay unchanged so stored settings still load. The existing test should keep passing under the new names. After `stroke_width_ok` it expects `brushSize` 0.25 and `brushSoftness` 0.8, and it expects those values and `showBrush` to come back in a fresh process that starts from the defaults.